The score update, insert and fetch requests are hard-wired to one production server address. That makes it impossible to run the app, or build and exercise it under a test harness, against a different or local score server without editing source. The score server's location should be overridable at run time from outside the code. When no override is given, the app should keep talking to the current production server as it does today.

Right now the three background tasks that post scores each build their URL from a full literal. One targets GR_UPD.php, one GR_INS.php and the one that fetches GR_GET.php. All three share the same base path on the scores host. Pointing them elsewhere means touching three places. A Robolectric-driven start of the launcher would probably reach out to the real server. I want one place that holds the base. I make it a static String on recordutils, servidor, read once from the system property "servidor". The current base is the default, so behaviour is unchanged when the property is absent. Each task then appends its script name.

I prefer a JVM system property over a resource string or a SharedPreferences entry. It can be set from the command line or a test without rebuilding or touching app state, and it needs no Context at class-init time. The value is read when the class initialises, so a test has to set it before recordutils loads. The override must end with a slash, because the script name is concatenated directly. I'll note that in the comment's spirit rather than normalising it.

A test should check two things. The default resolves to the same URLs as before. With the property set, each of GR_UPD, GR_INS and GR_GET targets the overridden base.